A sound animation whose voice is English, with a voice name like "en-US-Standard-A", does not speak in US English. After the animation is loaded, the default Google TTS engine is left on whatever language it had, or on the locale default, not on en-US. This happens because the default TTS manager may already exist by the time the voice name is read. The wanted outcome is that the first animation that uses speech sets the engine language from its voice name: en-US when the name contains "en-US", otherwise Japanese or Korean by locale. This should hold no matter which code path first created the engine.

Right now initTTsManager chooses the language only inside the branch that creates m_objMBizTTSManager. It checks whether the voice name contains "en-US" and otherwise falls back to "ja" or "ko-KR" depending on LocaleManager.isJapaness(). If MakeAnimation already creates the manager for sound and TTS subtypes before the voice name is read, that would leave the manager non-null when initTTsManager runs. If so, the language branch never runs, and an English voice on a sound animation (subtype 1000) never reaches setTtsLanguage.

I'll separate setting the language from creating the manager. A new boolean field, m_bTTSLanguageSet, makes the language get set exactly once, after the null check, whether the manager was just built here or already existed. That keeps the documented rule that only the first qualifying animation's voice name decides the language. I considered setting the language on every call, but later animations would then overwrite the first one's choice. I also considered keying the decision on the manager being null, but that is the condition that fails today. One edge case is voiceName being null, since contains() would throw. That risk was already there, so I'll leave it. The flag is per TopAnimationManager instance. Whether it needs resetting on reload is worth a look.

To test this, SoundTTSAnimationAttrib has to write its fields when storing, in the same order it reads them: speech, the voice index from version 103, and the engine name, key, voice name and country from version 105. A test can then store a version-111 sound animation with voice "en-US-Standard-A", serialize it back into a TopAnimationManager, and assert through the Robolectric shadow that the engine under "com.google.android.tts" has Locale.US as its current language.